MethodNameWrapper only resolves method names that a test has registered by hand in the VMODL type map. That makes the test depend on setup that real callers never do. Names of standard vSphere methods, such as PowerOffVM_Task or EnterMaintenanceMode_Task, should resolve without any manual registration. An unknown name should still leave the previously resolved method unchanged.

Today the test for MethodNameWrapper first puts a ManagedMethod named "PowerOnVM_Task" into VmodlTypeMap.Factory.getTypeMap() and only then sets the wrapper's value. The wrapper looks the name up in the type map, so without that step the lookup probably finds nothing. In practice the standard managed methods should already be in the type map, probably through whatever sets up the type map elsewhere. That loading has to happen, or be fixed, in the code behind the type map. The wrapper's public behaviour should stay the same.

With that in place, the test can drop its manual registration and its imports of ManagedMethod and VmodlTypeMap. It should then check that two different real method names resolve in sequence, PowerOffVM_Task and then EnterMaintenanceMode_Task. This shows the resolution is general and not tied to a single seeded name. The edge cases stay pinned down. Setting "NoSuchMethod" must keep the last resolved method, EnterMaintenanceMode_Task. A fresh MethodNameWrapper must still return null from getObject.